After the search distance is changed in Settings and the user goes back to the category grid, the grid keeps showing the categories for the old distance, because it is rebuilt from the cached list. Separately, after picking a category that has no sub categories, picking it again can show a stale list left over from an earlier category instead of the "nothing found" alert. The grid should reflect the new distance, and an empty category should alert every time.

Right now ParentCategoryController.onResume always calls loadListView, which rebuilds the grid from the cached Constants.parentcategories without a network call. SettingsController already sets Constants.needToRefresh when the distance changes, but the grid ignores that flag. I'll check the flag in onResume: if it is set, fetch the categories again; otherwise keep the cheap rebuild from the cache. I prefer this over always fetching on resume, because the screen resumes often and the cache is usually still valid. Where the flag gets cleared still needs a look, probably in the refetch path, so the grid doesn't fetch on every return. The second problem is in the sub-category fetch: when fetchCategoriesByZipCode throws IOException, Constants.categories keeps its old contents, so subCategoriesReturned can act on the previous category's list. Resetting it to an empty ArrayList makes the callback take its "no results" branch.

For tests in CategoriesTest, the existing empty-category case should pick the same item twice and expect the alert "No Hair and Beauty found for the selected category." both times. A new test searches "EH1 1YZ" and expects 3 grid entries. It then opens settings, moves the seekbardistance bar to 5, and goes back. It waits for the grid to show 2 entries, which proves the fetch actually happened and didn't just reuse the cache. That test needs an ActivityController to drive the settings screen.